The parcel creators call SafeParcelReader through one-letter methods such as C, t, l, B, v, f, m, b and k. Nobody can tell which call reads a header, which skips a field and which checks the end without checking the helper each time. The reader's entry points should have descriptive names, and every creator, including the notification payload creator, should use them so the parsing logic reads plainly.

The payload creator reads the object's end with C. It then loops while dataPosition is below that end, reading a header with t and taking the field id with l. It dispatches ids 1 and 2 to strings via f, 3 to a boolean via m, 4 to a byte array via b and 5 to an int via v. Any other id is skipped with B. Afterwards k checks that reading stopped at the end. The logic is fine; the problem is the names. I give them descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString, readBoolean, createByteArray and ensureAtEnd. The service record creator already calls getFieldId, so that name is already the one in use.

I am only renaming. I keep the nested if/else dispatch rather than turning it into a switch like the service-record and notification-entry creators, so the control flow, the last-write-wins behaviour for repeated ids and the constructor argument order all stay as they are. The reader class itself and every caller must move together, including the flag-bytes, service-record, notification-entry and single-int creators, and createParcelable for the e calls. Any remaining callers elsewhere still need a look so nothing references the old names. A round-trip test should write each field id, including a repeated id and an unknown id, and check that the payload rebuilds with the same title, subtitle, enabled, bytes and count.